In LevelsAnalyzer, the fields of the internal Range holder are named `low` and `high`. That suggests histogram bounds, but they actually carry a brightness offset and a contrast gain. Anyone reading or extending the code gets misled, and it is easy to wire the values to the wrong outputs. The names should say what the values are. Behaviour must not change.

The findRange method takes the histogram's low and high points and computes two things. The first is `(averageLevel - low) / (high - low) - .5f`, a centered offset. The second is `relativeMax`, which is `255 / (high - low)`, a multiplier. Both are stored in fields called `low` and `high`. Callers then assign `range.high` to `scale`, `levels.contrast` and `levels.gains[color]`, and assign `range.low` to `offset`, `levels.brightness` and `levels.offsets[color]`. So the field names clash with how the values are used, and the method's local variables `low` and `high` really are histogram bounds, which makes reading it more confusing still.

I'll rename the fields to `offset` and `gain` to match the consuming fields, and update every read and write in this file. I'm keeping the Range class rather than switching to a float array or two-value return, because named fields carry the meaning. Range is package-private, so other classes in the package could probably touch it too; I need to search the package before finishing. No arithmetic changes, so the existing outputs should match exactly. A test could assert that offsets and gains for a known histogram stay unchanged.